The inflater factory class in the common UI library is called ModuleViewFactory. The name says little about what it does, which is to act as a LayoutInflater Factory2 installed on cloned inflaters. Give it a clearer name, ViewInflaterFactory, and update every caller across the modules so the project still compiles.

In SecondVerifyFragment, initContentView clones the incoming inflater with cloneInContext. It then calls setFactory2 with a new ModuleViewFactory and hands the clone to super.initContentView, so the host's shared inflater is left alone. Many other fragments and views follow the same pattern, including DealSetConditionFragment, LoadingFragment, RelatedStockFragment, QuickDealNewFragment, CreateDCASuccessFragment and FindDynamicMainFragment. So renaming the class means touching every one of these places at once.

This is a pure rename, and I keep the package, com.melritec.common.uiLib.moduleview. In this file I change the import, the constructor call and the comment that names the factory. The cloning logic stays exactly as it is. Because setFactory2 can be set only once per inflater, the clone still has to happen before the factory is installed. I also still need to search the project for any leftover ModuleViewFactory references, including Kotlin factory2 assignments, comments and reflective or string uses. There is no change in behavior to test; the real check is that every module builds.